Across the response handlers, result variables are first set to a fresh empty collection or object (an ArrayList, a HashMap, a new IType) and then overwritten at once by the parser's result. This wastes an allocation, misleads readers into expecting a non-null default, and leaves imports that are only used for it. Each variable should simply take the parser's return value.

In MyActivityFragment's onSuccess, `result` is created as a new ArrayList<Activitys> and then reassigned on the next line to whatever `JsonHelper.ActivityListHelper(...).get("results")` returns. The first value is never read, so declaring the variable with the parsed value does exactly the same thing. If the map has no "results" entry, `result` is null now and stays null afterwards, so the new form does not hide any null case the old one handled. Once this is done, ArrayList is no longer used in this file, so I drop the import. The unchecked `(List)` cast stays as it is, because cleaning that up is a separate job.

The same pattern appears in many handlers. ArrayList, HashMap and IType are each created and then overwritten, so I apply the same fix everywhere. In every file I check whether the now-unused import (ArrayList or HashMap) is still needed by other code before removing it.

I keep the parse call right before the read of the static `JsonHelper.success` flag, since the comment says the two must stay together. Nothing about how the program behaves should change. Compiling cleanly with no unused-import warnings is the practical check, and any existing list-loading tests should still pass.